Publishing a moment from the post screen builds its local post record with field names that no longer match the moments post as it is now stored in the chat database. The post screen should write posts in the same shape the moments feed reads, so new posts save and appear correctly.

Right now PostMomentActivity builds a MomentsPostEntity with senderId, senderAvatarUrl, mediaUrlsStored, createdAtMillis and likedByMe. The entity is becoming a Room table, moments_posts, with columns authorId, authorFaceUrl, mediaUri, createTimeMs, visibility and isDeleted. So this call site probably no longer compiles. MomentsFragment's publish path had its own set of mismatched names as well. I could add alias properties or a second constructor to the entity, but that keeps two vocabularies for one table. The better fix is to use the canonical names that the DAO binds. There is no per-post liked flag anymore; likes are their own moments_likes rows. So I drop likedByMe instead of mapping it anywhere.

I leave visibility and isDeleted to their defaults, which the entity documents as public and not deleted. The text-only case still works: when mediaUrlsStored is null, mediaType is "none" and mediaUri is null, which the nullable column allows. The local write still happens before the backend save, so that ordering stays as it is. A test should publish a post from this screen and read it back through MomentsPostDao. It should check the author id, face URL, media URI, create time, the public visibility and that the post is not marked deleted. It should also check that a post without media stores a null mediaUri with mediaType "none".